The chevron icon in the theme's icon set is exposed as `chevronRight`, in lower camel case. The rest of the UI code uses PascalCase for composable-facing values, so this name is the odd one out. Rename it to `ChevronRight` and update every place that uses it, so the naming is consistent and builds keep compiling.

Right now the tertiary button file imports `chevronRight` from the theme icons package. Its preview passes that value as both `leadingIcon` and `trailingIcon` to `IrasTertiaryButton`. The secondary button preview uses it the same way, and the chevron floating action button content passes it as `icon`. `BaseOutlinedButton` takes `ImageVector?` for these parameters, so the icon is an `ImageVector`. The convention for that type, as with Material icons, is PascalCase. The lowercase name probably reads like a plain function or local value, and that is the inconsistency this rename removes.

I'm renaming the declaration itself rather than adding a PascalCase alias next to it. An alias would leave two names for one icon. The declaration lives in another file, and I still need to search the project for any other references that would break. The button behaviour and the preview arguments stay the same apart from the name. The real check is that the project compiles and the previews still render the chevron on both sides.